The collage fragments build each frame's RelativeLayout.LayoutParams with the literal -1 for width and height. ImageGridFragment does this for all eight of its frames, and the single-photo and multi-frame fragments do the same. A comment has to explain that -1 means MATCH_PARENT, and anyone reading or searching the code has to know that convention. The frames should say "match parent" in the code itself, so the sizing intent is clear without a comment and the call sites are consistent. Layout behaviour, margins and frame spacing must stay exactly as they are.

Right now ImageGridFragment creates layoutParams1 through layoutParams8 as new RelativeLayout.LayoutParams(-1, -1). It then gives each one equal margins of CollageState.maxCount on all four sides, which sets the gap between frames. The comment above that block exists to explain that -1 is MATCH_PARENT, so each frame fills its parent minus the margins below. It is a magic number that the framework happens to define. It works, but it hides intent and is easy to misread as "unset" or an error sentinel.

I'll swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour cannot change. I'm not going to fold the eight params into a loop or an array, even though the repeated lines suggest it. Each frame needs its own params instance so that changing one frame's margins later doesn't move the others, and restructuring that is a separate, riskier change. I'm also not switching to ViewGroup.LayoutParams.MATCH_PARENT. Naming the constant through the RelativeLayout.LayoutParams class reads naturally next to the constructor. I'll leave the setMargins calls and the maxCount usage untouched. The explanatory comment becomes partly redundant, and I may trim it later, but it still describes the margin logic.

The same pattern appears in SixFrameCollageFragment, Five13Fragment, DivisionFragment, DualImageFragment2, ZoomPanFragment, ZoomPanFragmentAlt, PhotoFrameFragment, PhotoFrameFragmentAlt and FirstFrameFragment. I'll update them together so the codebase uses one convention. Other fragments probably use the same literal too, so I'll search for LayoutParams(-1 to catch any I miss. A test can't easily observe this, because the value is identical. The most a test could check is that a frame's params report width and height equal to MATCH_PARENT, with margins equal to CollageState.maxCount on every side.